The profile screen shows the active profile, account actions, catalogue auto-sync and the profile's settings switches, but none of the settings sections (profiles, accounts, cloud, player, subtitles, parental control, downloads and so on). Users want those section cards under the profile content. Each card should open its own page, and a section hidden by parental control should ask for the PIN first.

Today ProfileTab's content sits in a plain Column that fills the screen, with 16dp padding and vertical scrolling. It holds the profile name, the account's sync info and the switches, and nothing links to the settings sections. I don't want to repeat the section cards, the PIN gate and the page switching inside ProfileTab. So I'm moving that into a separate settings hub composable that takes the profile content as a ColumnScope header lambda and draws the cards after it. ProfileTab hands over its onManageProfiles and onNavigate callbacks, because the Profiles card opens the picker's manage mode and the Downloads card goes to the "downloads" route. The hub now owns the scrolling column, so ProfileTab drops its Column, fillMaxSize, verticalScroll and rememberScrollState imports. The comment at the top of ProfileTab's file needs updating to mention the cards.

The hub has to read the active profile's blocked features only while parental control is on, and an empty set when no profile is active. SettingsSection's ordinals now have to follow ActionContinuation kind 13 and the card order, so I'm reordering that enum. That reorder probably affects other code that reads its ordinals, which still needs a check. A test should show that the cards appear, that tapping one shows its page and back restores the header and cards, and that a hidden section such as Downloads brings up the PIN dialog first.